The test suite carries a redundant login helper: InTheBackTest.signIn only forwards to loginAs, yet StudyGuideTest, KnowledgeReviewTest, TracingTest and InTheBackTest itself call it through a static import. The tests should log a member in the same direct way everywhere, so there is one obvious helper to use and the tests stop depending on InTheBackTest for something AppTest already offers.

Right now InTheBackTest.signIn(String id) does nothing except call loginAs(id). Its doc comment talks about the login as LoginActivityNew stores it, but all of that work happens inside loginAs. StudyGuideTest reaches for it through a static import, and so do the other test classes. They all extend AppTest, so loginAs is probably inherited and can be called with no import. I'll delete signIn and swap every call for loginAs. In StudyGuideTest that means two calls, in guidesAreFoundBySubjectGradeEditionAndChapterAndTheirPageIsCollected and theTrialScreensOpen, plus dropping the static import of signIn. The page and stored imports stay because the file still uses them.

I'm choosing to remove the wrapper over keeping it as an alias, because two names for one action is exactly what new tests like RecipesTest shouldn't have to pick between. Since signIn disappears, every caller has to change along with it. TracingTest also goes through InTheBackTest.rowShowing with a qualified name, and that can become a static import. Behavior doesn't change, so no new test is needed. The existing tests just have to keep compiling and passing, with "m1" still logged in the same way.